The shared ad-loading state fields have names that hide what they mean. The banner "is loaded" flag is called `bannerLoading2` and the rewarded "is loaded" flag is called `isDisplayed2`. In the MBridge ad manager, readiness checks and log output depend on these names, so anyone reading the code or the logs can misjudge whether a banner or rewarded ad is ready. The state should read plainly as "banner loaded" and "rewarded loaded" across every network manager, with readiness behaviour unchanged.

In this manager, `isBannerReady` logs the banner view along with `bannerLoading2` and returns that flag as-is. `isRewardedReady` needs `initialized`, `isDisplayed2` and `rewardVideoHandler.isReady()` all to be true, and logs the flag plus the handler's readiness. The same banner flag shows up in the fallback log in the banner load path when `bannerView` is null. The fields probably live in the shared `LoadController` base, because the Facebook manager sets and reads them too. That manager clears the rewarded flag in `loadRewarded` and before `show()`, and sets it when the ad is loaded and not invalidated. So the fields do track loaded state, and "displayed" and "loading" are simply the wrong words. The AppLovin manager has the same kind of mismatch, with callbacks like `reportCloseTiming` and `pauseListening` used for load or reward events.

I am renaming the fields themselves, not adding wrapper getters, so that no misleading alias stays in place. This is a pure rename: every condition and return keeps its logic, and only the identifier changes. The base class declaration and every subclass that touches the fields must change together, or the build breaks. That includes the Facebook manager, this MBridge manager, and probably other network managers that still need checking. It is probably worth confirming that nothing reaches the fields by reflection or by string. A test should pin down that banner and rewarded readiness still follow the load, reset-on-load and reset-on-show cycle exactly as before.